The graphical install wizard misbehaves around the progress screen. Once an install runs, the following screens still treat the progress screen as a step the user can go back to. On a host that cannot load the image format of the progress area's stop icon, the dialog's progress area fails. The install page should offer only Cancel, and the completion page only Finish. Cancel alone should stop a running operation, so the wizard works on such hosts, including under a virtual display for automated tests.

Right now, when a screen is awaited, the code first clears the history if the screen is a ProgressScreen. It then removes the screen from the history and appends it again. The progress screen therefore stays as the single history entry, and whatever comes after it sees a previous step. That probably yields a Back button on the completion screen that leads into a finished operation. I'll reorder this. The screen is removed from the history first. A ProgressScreen then clears the history and is never added, while any other screen is appended. Removing before appending keeps a screen that is reached again through Back from appearing twice. I could instead keep the progress screen in the history and suppress Back elsewhere, but leaving it out states the rule directly.

For the icon, the dialog subclass gets its own createProgressMonitorPart, which builds a ProgressMonitorPart with the stop button turned off. I still need to check that the Cancel button really stops a running operation. A graphical test should pin down the button rows: "Cancel" alone on the install page and "Finish" alone on the completion page. It should also cover Back and Next on ordinary screens, Retry, Ignore and Abort on failing actions, and the cancel confirmation.